Several places in the Administration action truncate the alert name and alert note to a literal 4090 before storing them on a Notification. The Note model's comment setter does the same thing. That limit is repeated by hand in each spot, so a change to column widths means hunting down every copy and risking some being missed. The wanted outcome is one shared, named limit that all of these truncations use.

Today three notification-building methods in Administration each pass alert_name and alert_note to Util.setStringLength with a bare 4090 before calling setName and setNotification. Note.setComment does the same with the comment text, and its comment explains that 4090 sits under a 4096 column width. Nothing connects these numbers, so they can drift apart, and a reader of Administration gets no hint of why 4090 was chosen. I'll refer to a named value on the com.talnoro.base Constants class, BASIC_VARCHAR_LONG_LENGTH, from every one of these calls. Note then needs an import of Constants. I'm not replacing the truncation with a column-length annotation or database-side enforcement. Callers rely on silent truncation in Java, and that behaviour should stay as it is.

The constant needs to equal 4090 so the stored lengths don't change. I still need to check its actual value in Constants. The comment in Note still talks about "4090", and it should either stay accurate or be reworded to point at the constant. I should also grep for other literal 4090 uses that belong to the same limit. A test should build a notification with a name and a note longer than the limit and assert that both are cut to exactly the constant's length, while shorter strings pass through unchanged. It should also cover how null values behave in Util.setStringLength.